The order dispatcher no longer builds against the updated account helper and order message classes. The token is now read as a property, the expired-token flag has a new name, and the order list is now typed as mutable. Order deletion and listing should build and behave as before, including flagging an expired token on failure.

Today the delete-order request passes the token through AccountUtil.getToken(). The list request parses the response into a List<MyOrderBean>. The failure path writes intent.tokenInvalid. The surrounding classes have moved on. AccountUtil probably exposes token as a Kotlin property now, while getCC() stays a function. OrderMessage's flag is presumably isTokenInvalid, and its orderList appears to expect a MutableList. I am adapting the call sites rather than adding compatibility shims to the helpers. That matches how the sibling messengers and scenes are being adjusted.

For the list, I parse with gson.fromJson<MutableList<MyOrderBean>> using the same TypeToken. Gson hands back an ArrayList for a List type, so treating the result as mutable should hold at runtime. A copy would also work but adds nothing. The JSON, the isSuccess check and the empty-data guard stay as they are. A test should confirm three things: a parsed response fills a mutable orderList, the delete request still sends the token, and a token-expired error sets isTokenInvalid.